The ASZK parameter window has several save and report faults. Saving with an invalid limit field (the overload energy, mass, operating and normal limits) does nothing and gives no message. Typing a valid value into another field re-enables saving with the bad value still there. XML write errors are silently ignored, and files without an encoding declaration are handled badly. Any key on the "Tovább" button, not just Enter, triggers it. The report carries transmitter configuration and concentration type from one channel into the next, and shows the dp max unit as "1/mbar" instead of "mbar". All of these should be fixed.

The save path runs only while Nincs_hibas_mezo is true. When a float field has failed its focus-lost check, it skips everything: no save_xml_aszk, no diff check, and no dialog. The user presses save or closes the frame and nothing tells them why. The flag also drops to false when one of the four limit fields (tulf_energ, tulf_tomeg, tulf_uzemi, tulf_norml) fails, but each focus-lost handler overwrites both Hibas_textfield and Nincs_hibas_mezo. Tabbing out of a different, valid field clears the flag even though the bad field still holds its bad text. So the guard is both silent and easy to bypass.

For the focus-lost side, I'm moving the shared logic into one helper. An invalid result marks that field and sets the flag to false. A valid result clears the flag only if this field is the one currently marked. The four handlers keep their C1flag guard and call the helper. I'm not adding per-field flags because the class already models the state as one remembered field plus one boolean, and this keeps that model intact.

For the save side, I keep save_xml_aszk() gated on a clean flag, so bad text is never copied into tmp. The decision block then runs in every case. If the flag is bad or the diff differs, a real save needs three things: a clean flag, input_checker() returning 0, and def.Definialas_param_vizsga() returning 0. Otherwise the existing warning AcceptDialog appears. This also changes the definition-check failure case. It used to fall through silently and now reaches the same warning. Whether Definialas_param_vizsga shows its own message first, so the user would see two, still needs a look. The close-with-null-event confirmation is unchanged. The two transformer catch blocks currently swallow the exception. They will show a modal "xml_fájl_hiba!" warning through a small helper that sets return status 2, so the frame stays open. aszk_form_open(0) still runs afterwards, as it does today.

Other fixes in this window. tmp.getXmlEncoding() returns null when the file has no XML declaration, and that null later reaches transformer.setOutputProperty(OutputKeys.ENCODING, encoding). I default it to "UTF-8" right after reading. jButtonTovabb1KeyPressed fires on any key. I restrict it to VK_ENTER so Tab or arrow presses on the button don't advance.

In the report writer, tavado_konf and koncFtipus are declared outside the channel loop and only assigned inside conditional branches. A channel with one transmitter, or with a density type other than 33, inherits the previous channel's values, and the switch-over, deviation and ethanol checks read them. I reset both to 0 at the start of each channel's relevant section and update the comments that describe the carry-over. The torl_dp_max line gets the unit "mbar".

Tests should cover the following. First, one limit field invalid, then a valid edit elsewhere: the save must still be refused with the warning. Second, fixing the flagged field re-enables saving. Third, an invalid field with an unchanged diff still produces the warning. Fourth, a forced TransformerException shows the error dialog. Fifth, an XML file without a declaration loads and saves as UTF-8. Sixth, a non-Enter key on the button does nothing. Finally, a two-channel report where the first channel has multiple transmitters and density type 33 and the second has neither: the second channel's report lines must reflect 0 for tavado_konf and koncFtipus, and the dp max unit must be "mbar".